Our network models compare the server's "Status" field against bare numbers, 200 and 430, and this is repeated across many model classes. The meaning of each code is not clear at the call site, and changing a code means editing every copy. The comparisons should use named, shared values, and the behaviour for each status should stay exactly as it is now.

In RequestsModel the response handler checks response.getInt("Status") against the literal 200. On a match it forwards Body.targetRequest as a string, or calls failed("Error") if that field is missing. Against the literal 430 it passes the server's "Message" to successstatus. The same two literals appear in ChangePWModel, EnquiryModel, ScheduleModel, AcademicCalModel and VacationModel, and probably in more models. I want each meaning defined once, in the shared utils constants class, as SUCCEEDED and SERVICE_NOT_ACTIVE. Each model then imports sa.edu.daldanex.utils.Const and compares against those names.

A shared status-handling helper would be tempting. But the models branch differently: some forward a nested field, some the whole Body, and some fall through to failure. So I only swap the numbers for names and leave control flow alone. The constants must hold 200 and 430 exactly, or every branch shifts silently. A test should feed responses with Status 200 (with and without targetRequest) and 430. It should assert that success, failed("Error") and successstatus are called as before. The remaining models with literals still need a look.